Rows in the expandable menu list misbehave after being recycled. A subtitle can stay hidden on a row that should show it, checked and unchecked rows pick background colours according to the wrong colour's setting, and a row can keep a touch handler left over from an earlier item. Each row should reflect only its own item's state.

The child view in MenuListAdapter is recycled through the localPlayerViews holder, but several branches only set state one way. In the subtitle else branch, the code applies the subtitle text and layout params to remainingText but never makes it visible. The other branch, which is probably where it gets hidden, can leave a reused view invisible. The same applies to the touch listener: root gets one when the item needs it, and nothing clears it otherwise, so a reused row keeps reacting to touches from its previous item. The background block has a plainer bug. A checked row sets oddBgColor but tests evenBgColor, and an unchecked row does the reverse, so a colour can be skipped, or set to zero, depending on the other field.

I'll make each branch fully set its own state rather than resetting everything at the top. So remainingText is set VISIBLE in the subtitle branch, and setOnTouchListener(null) goes in a new else branch. I'll also make each background condition test the same field it applies. The else path keeps the transparent background set earlier. Tests should recycle a view between items with and without a subtitle or touch handler, and check the background for checked and unchecked rows when only one colour is set.